API-level checks and annotations across the app use bare numbers such as 21, 26, 19 and 7 instead of the named Android version constants. One even keeps the constant only in a comment. This makes the intent hard to read and easy to get wrong. The checks should refer to the platform's named version codes and keep their current behaviour.

In MallMgrActivity the WebViewClient override of shouldOverrideUrlLoading(WebView, WebResourceRequest) is annotated with @TargetApi(21) and a trailing comment naming Build.VERSION_CODES.LOLLIPOP. That comment is the only thing tying the number to its meaning. The annotation works, but the literal hides intent. The file already depends on android.os types, so there is probably no reason to avoid the constant. I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP directly. The constant is a compile-time value of 21, so lint's view of the method and the runtime behaviour both stay the same.

GoodDetailActivity has the same override and the same comment-annotated literal, so it gets the identical edit. Other places compare Build.VERSION.SDK_INT against raw 26, 19 and 7, and those become O, KITKAT and ECLAIR_MR1. I need to map each number to the right code name, because a wrong pick silently shifts a threshold. There is no behaviour to test beyond the build compiling and lint staying quiet. A quick check that each constant equals the number it replaces is enough.